ModifyPasswordViewModel builds its reactive chains with short, unclear method names such as b, a and GZ in place of the usual RxJava calls. Readers cannot tell which step subscribes, which switches threads and which maps, and the calls may not resolve against the RxJava API the project uses. The password change, result handling and logout-and-clear flows should read as ordinary RxJava: work runs on the I/O scheduler, results arrive on the main thread, and subscriptions are still tracked in disposables. Behaviour should stay the same.

modifyPassword, handleResult and clearAppData each build a chain and hand the result to disposables.b. Inside, a single name, a, does three jobs depending on its argument. With a Function it is the mapping step that calls passwordModel.changePassword and returns just(1). With AndroidSchedulers.mainThread() it moves delivery to the main thread. With one or two Consumers it is the subscription. b with Schedulers.GZ() picks the scheduler the work starts on. The comments already give the intent: the outcome comes through the changePassword callback into handleResult, and only exceptions from the call reach the error consumer, which logs through FileLogger and fills errorMessage.

I'll give each call its RxJava name by its argument and position. The Function step becomes flatMap, since it returns an Observable. The b scheduler call becomes subscribeOn(Schedulers.io()), and the a on mainThread() becomes observeOn. The last a becomes subscribe, and disposables.b becomes add. Thread placement stays as it is: work on io, consumers on the main thread, so LiveData values such as errorMessage and clearSuccess are still set there. I keep NoOpIntegerConsumer and ClearAppDataErrorConsumer as they are. Sibling view models are being renamed the same way, and the imports here probably need a look so these names resolve to the right types.

A test should confirm that a successful SdkResult sets errorMessage to "", and that an exception thrown by changePassword reaches the error consumer and sets errorMessage from ErrorMessageUtils. It should also confirm that a finished logout sets clearSuccess to "". With trampoline schedulers these checks can run synchronously.